Both branches of the playback launcher's run method read a static ready value from FilteredUsagiCoreListActivity into a local that is never used. It is dead code and an extra tie to that activity. Remove it without changing how responses are launched.

In run, the case 0 branch and the default branch each start by copying FilteredUsagiCoreListActivity.ready into a local int named ready. Then they read mediaType and request from this.response and branch on the content type. Nothing in either branch uses ready again. The read looks like a leftover whose only effect is to touch the activity class and reference its static field. I drop both locals and keep the mediaType and httpRequest reads as they are. I don't replace them with some other check on ready, because the current code never acts on the value, so adding one would change behaviour.

No other files change alongside this one. I need to check whether anything else still reads ready before it could go. A test should confirm that both modes still treat a null content type as a playlist and open it as a list, and launch other types as before.